In a live room, tapping the flower button opens the present dialog. Its grid of presents should show up right away, even before the present pictures have loaded. Today there is no check that the presents list is usable without their images. A viewer should be able to see and pick presents at once.

The test class already opens rooms like "夏夜歌会" in PlayerLiveActivity and waits until the connect page (rl_connect_page) is GONE. What I want to pin down is the present dialog that opens when iv_flower is clicked. The dialog's recyclerview should fill with pages. Each page should be a GridView whose adapter can build item views before any picture arrives. The risk is that the dialog waits on image loading, or that the adapter breaks when a present has no bitmap yet. I am adding a test rather than changing the dialog code, so that this behaviour stays fixed.

The test runs until ShadowDialog.getLatestDialog() is non-null and its recyclerview has at least one child. It casts the first child to a GridView and asserts that the adapter count is 3, which is probably the number of presents the test fixture serves. It then calls getView(0, null, page) and checks that iv_present exists. It does not check whether an image has loaded, because the point is that the item renders without one.